Several view models assign LiveData values directly from suspend handlers that may run off the main thread. Setting a value on a background thread throws at runtime, which crashes review voting, review paging and similar screens. All these updates must be delivered safely whatever thread the handler runs on.

In ProductReviewsViewModel, the vote handler sets presenterEvents with the VoteApprovedSnackBar effect through a direct value assignment. The page-loading path sets reviewsData and, on the first load, a MoveToPosition effect the same way. These are probably called from coroutines that are not guaranteed to be on the main dispatcher. LiveData's setValue asserts the main thread, so an off-main call crashes. Switching each call to postValue removes that constraint. I prefer it to wrapping each call in a main-dispatcher context, because other view models in this project already use postValue for state, and the same conversion is going on across many view models at once.

One subtlety is that postValue is asynchronous. The check of items.value == null next to the reviewsData update reads a different LiveData, so it should still be null before the first list arrives. Also, two quick posts can merge into one, and only the last is seen. The vote effect and the move effect go to presenterEvents from separate paths. They could overwrite each other if both fire in one frame, which is worth a look. Tests should use an instant-executor rule, run the handlers on a background dispatcher, and check that the effects and data still arrive.